The Mine page's profile header loads its wealth-level and charm-level badges through IconResources methods that no longer match the names used elsewhere. The header should show the same VIP and charm icons that other screens, such as the match record list, show for a user.

Today the profile header in MineFragment loads ivWealthLevel through IconResources.getWealthLevelIcon(user.getLevel()) and ivCharmLevel through getCharmLevelIcon(user.getCharmLvl()). Other callers, such as MatchRecordActivity, are moving to getVipIcon for the level and getCharmIcon for the charm level. The icon lookups probably now live under those names, so the old calls here would break or drift from the rest of the app. The fix is to call getVipIcon(user.getLevel()) and getCharmIcon(user.getCharmLvl()) on the same views with the same ImageLoader.loadResource call. I don't rename the views. ivWealthLevel keeps its name even though it now shows the VIP icon.

The level argument is still user.getLevel(). I should check that getVipIcon expects that same value and handles levels with no icon the way the old method did. Any remaining callers of the old method names still need a look. A check should confirm that both badges on the Mine header render the same icons as the match record rows for the same user.